ArtistProIntroViewModel no longer compiles against the Java-defined singletons Covid19ItemViewModel and ShowPurchaseConfirmation: it uses them as Kotlin objects and posts events through an unclear `events.o(...)` call. The intro screen's view models must build again and keep showing the COVID item and the purchase confirmation.

Right now, when `showCovid19` is set, this view model clears `items` and puts the bare name `Covid19ItemViewModel` at index 0, followed by the mapped feature items. When a state carries a purchase, it fires the confirmation through `events.o(ShowPurchaseConfirmation)`. Both assume Kotlin `object` declarations, but these singletons are Java classes now, so Kotlin has to reach them through `INSTANCE`. The method name `o` is unclear. The standard LiveData `postValue` is the call the sibling view models are being moved to, so I'll use it here too rather than keep a one-off name.

`ArtistProEvent` has to become abstract so the Java singletons can extend it. That means `when` over events is no longer exhaustive, and the fragments now match on `ShowPurchaseConfirmation.INSTANCE`, which relies on a single shared instance.

A test should check two things. First, a state with a purchase posts exactly `ShowPurchaseConfirmation.INSTANCE`. Second, with `showCovid19` set, `items` starts with `Covid19ItemViewModel.INSTANCE`, followed by one `ArtistProFeatureItemViewModel` per feature item.